When an AppSdkLossUncouplingEntity is passed through a Parcel, the card number, owner name, vehicle type, activation state and ETC state come out null on the receiving side. All of these fields should survive parcelling, so screens using the unparcelled entity show complete loss/uncoupling details.

The Parcel constructor and writeToParcel currently handle eleven strings in field declaration order. cardState is the last one. cardNo, ownerName, vehicleType, activateState and etcState exist on the class but are neither written nor read. Any entity that crosses an Intent or Bundle therefore arrives with those five values null. The class comment already warns that reading and writing must stay in lockstep. If a field is added to only one method, every later value shifts.

I'll append the five fields after cardState in both methods, in the same order. Appending at the end keeps the existing eleven positions untouched. I'll also update the comment's count from eleven to sixteen so it stays accurate. A round-trip test should fill every field with a distinct value, write the entity to a Parcel, reset the data position, recreate it through CREATOR and assert that all sixteen fields match. That catches both a dropped field and a misordered one.